MapSearchHistoryItem and many sibling value classes check constructor arguments for null and compare fields through the opaquely named helper jr.b_2 (C and x). Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics so intent is obvious and the classes behave consistently.

MapSearchHistoryItem's constructor calls jr.b_2.C on id and historyText, passing the parameter name as a string. In equals, after the instanceof check, it calls jr.b_2.x on id and then on historyText. Judging by the arguments and how they are used, C is a named null-parameter check and x is a null-tolerant equality test. The name jr.b_2 reveals nothing, so anyone auditing equality semantics has to go look up the helper. The clear replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They take the same arguments in the same order, so the guards and comparisons stay exactly as they are. I'm not writing inline Objects.equals and Objects.requireNonNull. The intrinsics keep the same parameter-name strings and match the convention these Kotlin-style value classes already follow.

I need to add the import here and make the same substitution in the sibling classes. That includes KioskSearchHistoryItem, LoadedState, Done2, SimilarTransactionPopupState, ChangeCategory, Error, ErrorState, PropertyBundle and GuideFailure, plus any others that still call jr.b_2. Whether jr.b_2 can then be deleted still needs a check for remaining callers. Tests should pin down three things. Equal id and historyText give equal items. A difference in either field makes them unequal. A null argument to the constructor throws and names the parameter.